The pre-chat form's view model is hard to read and maintain. Its public members are named with single letters or unclear tokens such as `j`, `h`, `k_2`, `d`, `k`, `b`, `f` and `c`. The same letter is sometimes used for both a property and a function. Anyone working on form submission, or on the continuation that retries a refused chat start, has to trace each call to learn what it does. I want every member to have a name that says what it does, with no change in behaviour, and every caller updated to match.

The view model holds four lazily built collaborators: a message sync use case, a start-conversation use case, the messages repository and a brand-status use case. It also holds a form repository and the last error. Its members are a submit function that launches the start in `scope`, and a suspend function that refreshes brand status and then resyncs the form for the department's status. The companion has four static helpers. The first finishes a submit: it does nothing unless the chat started, otherwise it delivers the conversation to the registry when there is a `convID` and then runs the action. The second returns the application context. The third decides whether to resubmit after availability changed, and the fourth shows and stores a server error. All of these are reachable only through names like `j`, `h`, `k_2`, `d`, `k`, `b`, `f` and `c`.

The problem is the naming. The KDoc comments help, but every call site reads as `viewModel.d.value.refresh(...)` or `PreChatFormViewModel.f(...)`. The overloading makes it worse: `j` is both a lazy property and the submit function, and `d` is both the brand-status property and the companion's finish helper. In the continuation a reader can't tell which `d` is meant without checking whether it is called on the instance or on the class.

I'll rename in place and touch nothing else. The lazies become `syncMessageUseCase`, `startConversationUseCase`, `messagesRepository` and `brandStatusUseCase`. The functions become `submit`, `refreshAvailability`, `finishSubmit`, `contextOf`, `shouldResubmit` and `showError`. I could switch the properties to `by lazy` delegation or make them private behind accessors. But the continuation reads them from outside and calls `.value` on each, so both options would change types and every call site at once. Keeping them as public `Lazy` values means each caller only swaps a name. Likewise the companion functions stay `@JvmStatic` with unchanged signatures. Any Java caller that uses them by their old names will break at compile time, so I still need to search for those.

Bodies must stay identical. `finishSubmit` keeps its early return when `started` is false. It still delivers to `ConversationRegistry` only when `convID` is non-null, and still runs the action in `coroutineScope`. `shouldResubmit` still broadcasts when the status equals `changed` before it checks `expected` and the `resubmitted` flag. Only the property it reads from is renamed. `refreshAvailability` still ignores its `triggered` parameter. I'll leave that as it is, because this is only a rename.

Two other files need updating. In the no-submit continuation, the missing-department path, the success path and the failure path all use the old names. That includes the 1421 branch, which calls the refresh and then the resubmit check. Its comment says the branch "may hand off to viewModel.j", and that should now name `submit`, or the comment will point at nothing. In `ChatFragment`, the commit lambda calls `form.j(...)` and becomes `form.submit(...)`. Since the lambda passes its arguments positionally, nothing else there changes. After that I'll search the project for any other use of these members, since a stray reference to `d` or `j` would now fail to compile.

For testing, the main guard is that the project compiles with no leftover references. I'd also pin down a few behaviours through the new names. `finishSubmit` with `started` false neither runs the action nor delivers. With a chat that has a `convID`, it delivers and then runs the action. `shouldResubmit` returns true only once when the status matches `expected`, and returns false on a second call. `showError` sets `lastError` to the status and error pair.